Saving password reset questions fails with a null pointer error when a submitted question carries an id that is no longer stored, for example because it was deleted in the meantime. Such stale questions should be skipped quietly so the rest of the save still goes through.

The loop over the submitted questions looks each id up in existingQuestionsById. It then calls setQuestion on whatever comes back, updates it through _passwordResetQuestionDao, and removes it from existingQuestions. When the id is not in the map, probably because another edit already deleted that question, the lookup returns null and setQuestion throws. The whole save dies. The map is built from the stored questions, so a stale or wrong id from the client is enough to cause this.

I guard the update with a null check and skip the entry. I considered re-adding it as a new question instead, but that would bring back something deliberately removed, and silently skipping matches the intent of "update if present". Questions without an id still go through add, and stored questions left unmatched in existingQuestions keep whatever handling follows the loop; that part stays as it is. A test should submit one known id, one unknown id and one new question. It should assert there is no exception, that the known question is updated, that the new one is added, and that nothing is updated for the unknown id.